The Scan QR Code button takes its icon from an accessor with an unclear name, q5.a() in package R2, so readers cannot tell which icon is drawn. It should come from a clearly named place that plainly gives the QR scanner icon, and the button should look the same.

ScanQrButtonContent draws its icon with q5.a() at 18 dp, followed by an 8-wide spacer and the "Scan QR Code" text. Nothing in the name says what q5 holds. The compact button does the same thing at 16 dp, and the chat row has similar unclear accessors for the assistant, mic and volume icons. In the shared common package I am adding small named holders. QrScannerIcon.icon() returns Icons.Filled.QrCodeScanner directly, so nothing has to be cached. Icons that are built by hand keep a cached field, as the VolumeUp and VolumeOff ones do.

I considered building the icon inline, the way the volume icons are. That would leave the button with path code it does not need, so I am going with the named holder. In this file only the import and the single Icon call change. The size, the flags 432 and 8, the spacer and the text stay as they are. The compact button and the chat row get the same swap. A test should check that both buttons still show the QrCodeScanner vector at their own sizes. I probably should also check for any other callers of q5 before it goes.